The tabbed overview screens don't agree on where the selected tab comes from. Subclasses read tab and chip positions from differently named sources instead of the last tab click the base overview fragment records. Tab names also need a cleaner override hook. Every overview should load data for the tab the user actually picked.

Today BaseOverviewFragment keeps the last tab click in lastTabsAction, which starts at TabsClickedAction(0, 0). It is private, so subclasses can't reach it. InterestRateOverviewFragment uses tabState, AnalysisOverviewFragment uses tabHost.getTabPosition(), BondOverviewPagerFragment uses tabView and FundOverviewChipFragment uses tabSelection. Each of those sources still needs a look, because none of them is the state the base class updates from the tabs channel. I'll make lastTabsAction protected and point every subclass at its tabPosition and chipPosition. Before any click arrives, they then see tab 0 and chip 0.

Tab names are an open property now. BondOverviewFragment overrides it with type Array<out String> against the base's Array<String>?, so the types don't match cleanly. I'll turn it into an open function that returns Array<String>? and defaults to null. Commodity, Bond and Etc must override it, and applyTabNames must call it. A test should check that a given lastTabsAction position picks the expected newsType, tabFilter or fund/bond request.